When a user cancels a premium purchase, the test only checks that the reject-payment reason sheet appears. It never checks that all six reason options are actually shown. A missing or wrong reason string could ship unnoticed, so the test should also verify the visible reason texts.

Right now the test simulates a USER_CANCELED billing result through onPurchasesUpdated, settles, and asserts that "BsReasonRejectPayment" is among the shown fragments. It then clicks tv_6 and types into et_report. Nothing confirms that the sheet shows the expected reason labels. If a label were dropped or bound to the wrong string, the test would still pass, as long as tv_6 exists.

I want an assertion right after the fragment check that the latest dialog's texts contain every string from reason_reject_1 through reason_reject_6. I'll look those strings up by name with getIdentifier so I don't hard-code the English copy or depend on string ids. I'll use containsAll rather than an exact-equality check, because the dialog probably holds other text too, such as a title or buttons. dialogTexts() is presumably an existing helper in this file, which I still need to confirm. I'll put its output in the failure message so a failure is easy to diagnose. No production code changes.